On the My Purchases screen, the coupon on a course's validity-extension payment sheet doesn't work. Tapping apply neither warns about an empty code nor sends the typed code for a discount. Coupons should behave there as they do on other payment sheets, so users can pay the discounted extension price.

When the owner is a MyPurchaseActivity, DiscountClickListener reads the coupon from purchaseActivity.paymentDialogBinding.couponText. That covers both the empty check that shows R.string.coupon_alert and the text passed into the DiscountRequestModel for paymentViewModel.discount. The activity has two bindings, paymentDialogBinding and paymentsBinding, and the extension sheet (paymentsDialog) appears to be built on paymentsBinding. So paymentDialogBinding is probably never assigned. The listener then reads a binding nobody filled in, and onDiscountApplied draws the result onto that same unused binding.

Keeping both fields and assigning the second one as well would leave two names for one sheet. I would rather remove paymentDialogBinding from MyPurchaseActivity and point the listener and onDiscountApplied at paymentsBinding, so only one binding backs the sheet. I still need to check for other readers of the old field. A test should open an extension sheet and tap apply with an empty code, expecting the coupon_alert toast. It should then tap apply with a typed code and check that exactly that code reaches the discount request.